Several places pass raw integers where the platform already names the value. There is a bare `1` for the ZipFile open mode and bare API levels like 29, 30 and 31 in SDK checks. The intent can't be read without a comment, and a wrong number is easy to miss in review. Use the named constants so the code explains itself, with no change in behaviour.

In AdHelper, two code paths open an APK with `ZipFile(File(apkPath), 1)`. The first is a retry loop that gives up after five failed attempts. The second is a single attempt that skips the APK on IOException. A comment explains that 1 means OPEN_READ, which shows the literal needed explaining. I'll pass `ZipFile.OPEN_READ` instead and cut the comment down to the retry and skip behaviour, which the code still doesn't state on its own. The flow around each open stays as it is: the attempt counter, the `continue` on IOException, and the skip.

The same cleanup fits the SDK checks elsewhere. In AdSetupCoroutine, 29 and 31 become `VERSION_CODES.Q` and `S`. In AppUtils, 30 becomes `R`, which also helps lint see the `currentWindowMetrics` guard. These are the same values, so a test only needs to pin down that the APK scan still opens files read-only and skips ones it cannot open. The window-size helpers should still take the same branch on each side of API 30.